The view-binding classes and view holders look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups should use the standard accessor. Otherwise the tour option list item and related deal item bindings and holders reference ids through an unclear path, which can break the build or mislead readers.

The binding for the tour option list item checks six required children in order: day_price, name, origin_price, people, price and price_layout. Each is fetched with `ViewBindings.findChildViewById`, and the first null exits the `missingId` block with `id` naming that view. Every id comes from `R.ViewIds`, which is not the conventional nested class. The aapt-generated `R` exposes view ids under `R.id`, so I am switching each reference to `R.id.<name>` and keeping the names, lookup order, types and break-on-null logic exactly as they are.

The same substitution belongs in every other file that uses `R.ViewIds`, so it has to be applied across the project at once. That includes the option holder, the replay deal binding, the rent-car wide holder and its binding, and probably more. Then nothing mixes the two forms. I also need to check whether a hand-written `ViewIds` class exists somewhere and whether anything else depends on it. A build is the real check. A simple test could inflate the option list item layout, call bind, and confirm all six fields are non-null.